The share-card media bridge call still uses the old callback and status types and the old image-options model. The handler that posts the call and the picker's pending-result listener now work with the newer result listener and the album parameter model, so this call must match them. Otherwise the callback and options no longer line up. Validation failures and picker errors should reach callers through the same result listener, with the same -1 code and message strings. Crop size, opacity, crop mode and label should come from the album parameters, with unchanged limits and defaults.

Kind 6 of the `p` runnable serves the share-card media call. It reads "source" from the params and rejects anything other than exactly "camera" or "album". It then round-trips the params through Gson into `ImageOptions` and checks them with `require`: crop width and height must be finite and above zero when present, and quality must be finite and inside 0..1 inclusive. The catch turns any failure into "invalid_image_options". After that it finds a top `FragmentActivity`, registers a picker listener and builds a `MaterialSelectPageCfg`. Absent crop values default to 100 and quality defaults to 1.0. Every error goes through `t.c(ResultStatus.ERROR, -1, message, callback)` with `d` cast to `BridgeCallback`.

`ShareCardMediaHandler.handle` now takes a `ResultListener2` and posts `p(6, this, params, callback)`. `PickerResultListener` now expects `AlbumParams` and a `ResultListener2` and hands the outcome to `deliverShareCard`. Casting `d` to `BridgeCallback` would fail at runtime, and `ImageOptions` would not fit the listener. So the runnable has to cast to `ResultListener2` and parse into `AlbumParams`.

I can report errors in two ways: adapt `t.c` to the new listener, or call `callback.onResult(NativeResult.Factory.failure(-1, message))` directly. I am taking the direct call. It is one line per site, and it keeps the old status enum out of a path that no longer has a `BridgeCallback`. The code stays -1 and the messages stay "invalid_source", "invalid_image_options", "media_picker_busy" and "no_activity", so callers matching on them see no difference. Afterwards I should check whether `t.c` still has other users.

For the options, crop width and height now come from `imageParams?.cropWidth` and `imageParams?.cropHeight`. The 0..1 value comes from `watermarkOpacity`, crop mode from `filterType` and the label from `watermarkUri`. The checks keep the same shape. NaN and infinities are rejected for both dimensions. A dimension of exactly zero fails. Opacity of 0.0 and 1.0 passes. Null anywhere means "use the default", and the defaults stay 100 by 100 and 1.0. An empty `filterType` still counts as no crop mode, because only `isNullOrEmpty` feeds `hasCropMode`. The source check still runs before any parsing, so a missing source gives "invalid_source" even when the options are also bad. I will update the comments to say opacity where they said quality.

The JSON keys callers send probably change with the new model, unless `AlbumParams` maps names through annotations. I need to check that and the JS side that builds these params. The registration block that constructs `PickerResultListener` also has to pass the `AlbumParams` and `ResultListener2` it now expects. That should follow once `options` and `callback` have the new types, but I will confirm it compiles. The imports move from `bridge.*` and `app.ui.widget.ImageOptions` to the `app.horizon.result` and `app.race` types.

Tests should post kind 6 with a fake `ResultListener2` and assert the exact failure result each time. A missing or "gallery" source should give "invalid_source". Zero, negative, NaN or infinite crop sizes and opacity outside 0..1 should give "invalid_image_options", while opacity of 0.0 and 1.0 is accepted. With no top activity the call should report "no_activity". A valid call with nothing set should build the config with 100, 100, no crop mode and opacity 1.0.